In the ErpConverter loop that turns basket items into requested items, the per-item result sits in a one-letter variable `i`. That name reads like a loop index and makes the deposit-article handling harder to follow. Give it a descriptive name. Behaviour must not change.

The loop skips deposit articles and builds a RequestedItem_V1 for each remaining basket item through fromArticle. If the item has DepositArticlesKeys, the loop fills its DepositArticles list with one entry for every basket item whose Key equals a deposit key. It then adds the item to result. That object is called `i`. Next to `item`, `bItem` and `depositItem`, the name hides what it is and suggests a counter. I am renaming it to `requestedItem`, which matches the type and sits well beside `depositItem`.

This is a local rename only. I change the declaration, the DepositArticles allocation, the add inside the nested loop, and the final result.add. Nothing outside the method refers to a local variable, so no other code has to change. Behaviour stays the same, including the duplicate-key handling the comment describes. The existing tests for deposit articles should still pass, and no new test is needed.